The settings test suite only checks that each settings row opens the right page. It never checks that changing a setting actually does anything. Nothing verifies that:

- a trial build shows its licence expiry line;
- picking a new forms refresh interval reschedules the background form download;
- deleting local storage clears cached forms;
- the photo resize switch is saved;
- managed (MDM) restrictions are applied and lock the matching controls;
- coming back online sends the outbox and removes the offline banner;
- the diagnostics force-download installs the server's runtime.

I want end-to-end coverage of these behaviours so regressions surface before users hit them.

Right now the settings tests go as far as navigation. One example is that tapping "Local storage" lands on `SettingsLocalStoragePage`. Each settings page promises a side effect somewhere else: a profile field, a WorkManager job, the cached-forms table, the outbox, or the installed runtime. None of those effects is asserted. A page could open and render fine while its control writes nothing, and the suite would stay green. I want each test to drive the real UI and then check the downstream state rather than the widget. The suite already has the helpers for this: `settings()`, `host.tapText`, `host.waitUntil`, `profiles()`, `cachedForms()` and the fake server's store.

Some effects are asynchronous, so most assertions go through `waitUntil` rather than a single `settle`. For the forms refresh interval, I click the forms group on the data downloads page and choose list item 4. I then poll `WorkManager.getWorkInfosByTag("FormDownloadWork")` until an ENQUEUED item has a 60-minute repeat interval. Finally I check that `autoRefreshFormsInMinutes` reads 60. I'm assuming item 4 maps to sixty minutes; I should confirm that against the option list before relying on it. For the resize switch, the profile is probably cached, so the poll calls `clearCachedProfile()` before each read. Otherwise I might only be reading stale memory rather than what was persisted.

For the trial line, I set the subscription type and a future expiry on the config, then look for the settings string followed by the short-format date. This only checks what the settings screen displays. It doesn't test how the licence itself behaves. The string resource and the locale-dependent `DateFormat.SHORT` must be built the same way the page builds them, or the text match is brittle.

Managed configuration goes through the real entry point. I set restrictions on the Robolectric `RestrictionsManager` shadow and broadcast `ACTION_APPLICATION_RESTRICTIONS_CHANGED`. I then expect `attachmentResized` to become false and `fetchDataIntervalInMinutes` 30 to land in `autoRefreshTasksInMinutes`. That key name differs from the field name, which is exactly the kind of mapping worth pinning down. The locking half checks that the resize switch on the photos page is `GONE`.

The offline round trip is the most timing-sensitive test, in these steps:

1. Cache forms first, so the form can open offline.
2. Go offline and wait for `MainPage.networkOfflineSnackbar` to appear.
3. Auto-submit through the deep link and assert the server has no submissions.
4. Go back online.
5. Wait for a submission containing "Sent later".
6. Wait for the snackbar reference to become null.

Asserting emptiness before reconnecting is what proves the outbox held the submission rather than the send simply racing through.

For diagnostics, I build a small zip in memory with a `mobile-manifest.json` at version 7.9 and an `index.html`. I register it as a CORPORATE runtime on the fake store and press the on-prem download button. I then poll `getZincEngineMetadata(Corporate)` until it reports 7.9. Deleting local storage confirms through the dialog's yes string and expects `cachedForms()` to be zero.

Outside this file, the fake server's `Store` needs `addRuntime` and `submissions()`. `AppHost` needs `setOnline`, `dialog` and `visibleTexts`. The related deep link and forms suites grow along the same lines, but I should check that those helpers exist and behave as I assume.